The API client classes extend a framework base class and use result and request-parameter types whose names are single letters (`c.a`, `http.a`, `http.b`). This makes the service code hard to read and maintain. These types should carry descriptive names: `BaseApi`, `HttpResult` and `RequestParams`. Every API class, including ServiceHttpClient, should then refer to them consistently.

ServiceHttpClient extends `com.oblatia.framework.biz.c.a`. It overrides `a()` to return null, and `queryService` returns `com.oblatia.sdk.common.http.a<ServiceInfo>`. Inside that method it builds a raw `http.a` result and wraps an empty HashMap in `http.b` before calling the inherited `a(...)` helper with a parser. Nobody reading this can tell that `a` is the result holder and `b` is the request parameters. The renamed framework types make that clear: `BaseApi`, `HttpResult` and `RequestParams`. Every subclass has to move with the rename, so I update this class the same way as ProductApi, ConfigApi and HospitalApi.

This is a pure rename. The URL building, the `encodeParam` call, the inherited `a(...)` helper and the overridden `a()` stay exactly as they are. I considered adding import statements instead of fully qualified names, but I keep the fully qualified style to match the sibling classes. The raw `HttpResult` declaration keeps its current unchecked behavior.

Any remaining callers of `queryService` probably also need their declared types updated; I still need to check them. A test should confirm the project compiles and that `queryService` still returns a populated `HttpResult`.